The view lookups across the app's adapters and activities still cast every result to its view type by hand, even though the lookup methods already return the wanted type. The IDE flags these as redundant casts. We want this noise gone, with no change in behaviour.

In this adapter's convert, the action button comes from helper.getView(R.id.tvAction) with an explicit (SuperTextView) cast. As far as I can tell, BaseViewHolder.getView is generic in its return type, so the target type is inferred from the declared SuperTextView. The cast adds nothing: the compiler still inserts an equivalent checkcast, and a wrong view type would fail at the same spot. The same applies to findViewById on newer SDKs, which is why ChatActivity, LoginActivity and the other adapters get the same treatment.

I only drop casts where the result goes straight into a typed variable or field. I keep casts on LayoutInflater.inflate, which returns a plain View. I also keep casts where getView is passed as an argument, such as the ImageView in the avatar display call, because inference there may not pick the type. The visibility and colour logic stays untouched. The check is that the project compiles and the rows render exactly as before.